The owner's field names no longer say what the fields hold. The loading flag, the small two-row byte table set at the start of loading, and the cached value cleared after setup need clearer names. LoadThread must keep compiling against the owner and behave exactly as before. Only the names should change, not the loading steps or their values.

LoadThread runs the startup work for its owner. It sets the loading flag to 0, runs the stage-specific initialisation, and sets it to -1 when every step succeeds. In stage 0 it fills a two-row byte table {{0,1,1,1},{0,1,2,3}}, resets selectedItem and nulls a cached field. The later stage path nulls that same field after it reads selectedItem from gameData.settings[2]. The owner's names for these fields are changing to loadState, directionTable and menuItems, so this thread has to use them too or it stops compiling. The new names fit the uses better. The table values look like direction steps more than a menu layout, and the nulled field is probably a menu item list rebuilt on the next draw rather than a cached screen.

I am only renaming. The values and the order of assignments stay exactly as they are, including that the catch only prints the stack trace and leaves loadState at 0. Every other reader of the old names still needs checking across the project. A test should confirm that loadState ends at -1 after a clean stage 0 or stage 3 load and stays 0 after an exception.